The image transformation classes extend and call into a package named i.b.a.k.f.d, with members like TransformationUtils.b, rather than Glide's public API. This is unclear and fragile. They should build against Glide's published BitmapTransformation and TransformationUtils names, so the rounded-corner transforms compile and keep their current behavior.

Right now RoundedCornersTransformation extends a BitmapTransformation imported from i.b.a.k.f.d. Its transform method crops through TransformationUtils.b before rounding. Sibling classes are in the same state: RoundedCornerTransform extends something called h_2 and overrides a method named a. Those names are unclear and do not line up with Glide's public classes. The fix is to import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and call TransformationUtils.centerCrop, which is probably what b was meant to be, given the matching (pool, bitmap, outWidth, outHeight) signature.

I keep roundBitmap and the rest of each class as they are. I prefer pointing at the public types over adding local shims, because shims would keep the unclear names alive. The other transformation classes need the same import swap, and RoundedCornerTransform also needs its override renamed to transform. A test should confirm the output keeps the requested outWidth and outHeight and is center-cropped, and that the corners come out rounded.